In the activity detail list, pulling up to load more replaces the list with only the new page instead of adding it below the earlier pages. A failed or malformed response also leaves the pull-to-refresh spinner running. Paging should accumulate results, and every response should end the refresh.

In QKactFragmentDetailB's success callback, a result of "0" clears MyQkactList whenever it is non-null, which is always true. So every page, including those fetched by pull-up, wipes what was loaded before. A non-"0" result sends no message at all. A JSONException only prints the stack trace. In both cases the refresh view probably never gets told to stop. The fix is to clear only when index == 1 and to send message 2 in the non-"0" branch and in the catch.

Checking for null is the wrong test, and the page number is what decides replace versus append. Any code path that reloads from scratch must therefore reset index to 1. I still need to check that this file's pull-down path does so. canclePD stays where it is. That means the dialog is still not dismissed on a JSONException, which is worth a look. A test should show that page 2 appends, page 1 replaces, and a bad result stops the refresh.